Many names in the game's rendering and world code describe the wrong thing, and this makes the code hard to follow and easy to break. GameWorld.playerX and playerY are really the camera's view origin. Unit.player is the selection cursor. aiMode tracks how the mission stands, and setAiMode ends the level. cursorSprite, anchorSprite, reserveSprite, spareSprite and pendingState are also misnamed, and the Sprite type counters carry numbers where their meaning should be. I want every name to say what its value actually is, so the HUD, particle and end-of-level logic can be read without guessing. Gameplay and rendering must stay exactly as they are.

When I trace how these fields are used, the current names clearly don't fit. GameWorld.playerX and playerY are reset to 0 in startLevel. The canvas subtracts them when drawing rain and snow particles and uses them as the base for wrapping particles modulo 176 and 186. It places focusSprite at playerX + 88 and playerY + 93. That is the origin of the visible window, not a player position. Unit.player is the kind 16 sprite, drawn right after Unit.marker, and the darkness spotlight centres on it. Its role is a cursor, and the comment about a light circle "around the player" repeats the same mistake.

The same pattern holds for the others. aiMode is set to 3 at level start, tested against 1 in state 5 to show strings[107], and passed on as the win flag to setLevelResult. setAiMode(null, 0) runs on the quit and restart paths, and setAiMode(Unit.head, -1) runs when lastSpawn reaches zero. So the field is a mission phase and the method ends the level. cursorSprite is drawn at each eventX/eventY entry and then reset with hint 14, so it is a hit marker. anchorSprite draws the status icons above enemies and the HUD timer icon. reserveSprite is the overlay for enemies with stats[14] flag 0x10, which looks like armour. pendingState is only copied into animSet in the enemy's state 64 branch, so it is the death animation set. type3Count, type5Count and type1Count count sprites of kind 3, 5 and 1. The canvas shows them as hostages, bombs and the enemy counter next to strings[101].

I am renaming instead of adding comments because these fields are touched from many places, and a comment at the declaration does nothing for a reader at a use site. Wrapping them in accessors would add indirection to a hot render loop and would keep the bad names underneath. A plain rename keeps the types, the static layout and every constant as they are. spareSprite (kind 17) and pendingTarget are less clear to me. From its kind, spareSprite probably acts as a template for an overlay. pendingTarget is checked as null before sound 5 plays, which suggests a pending blast. I will use names that match that reading, but both uses still need a careful look.

This has to spread across files. In GameWorld I rename the declarations and their uses, and I drop the unused local Unit head in the key handler. In Sprite I rename the counters and lastDir. Enemy uses lastDir as a queued animation request: it copies it into timer, compares it with 40, and clears it to -1, so it becomes pendingAnim. Unit needs its player field renamed, and every caller of setAiMode, aiMode and Unit.player in other classes has to be updated. On the canvas, the sprite-kind dispatch in the loader assigns most of these globals, so it must change in step.

The main trap is expressions split across lines, such as "GameWorld" followed by ".playerX" on the next line in the particle code. A search for the full qualified name will miss those. I will rely on the compiler, not text search, to catch every reference. I also must not touch numeric literals or the order of the kind checks.

Nothing should change in behaviour, so the check is that the build compiles cleanly and the game plays the same. Particles should wrap identically while the view scrolls, and the spotlight should follow the cursor. The state 5 banner and the level result should still depend on phase 1. The hostage, bomb and enemy HUD counts should match what was shown before, and enemy icons, armour overlays and death animations should look the same.